The media list's diff callback has two problems. When a file's thumbnail changes but its id, type and path stay the same, the row is treated as unchanged, so the new thumbnail never shows. Computing the change payload also crashes when a file has no thumbnail path yet. Rows should refresh when thumbnails change, and null thumbnails should be handled.

Right now areContentsTheSame in MediaFileDiffUtils compares only id, file type and a case-insensitive file path. If the thumbnail path is the only thing that differs, DiffUtil decides the contents match and never asks for a change payload. So the THUMBNAIL entry that getChangePayload is built to produce is probably never reached for that case. Also, getChangePayload calls equalsIgnoreCase directly on oldFile.getThumbnailPath(). If the old file has no thumbnail yet, for example before it is generated, that throws a NullPointerException.

I'll add the thumbnail path to the content check. I'll use a small null-tolerant case-insensitive helper and reuse it in the payload method, so both places follow the same rule. Two nulls count as equal. Null against a value counts as different, in either order. File paths still use plain equalsIgnoreCase, since the code seems to assume they are never null. Tests should check three things: a thumbnail-only change produces a payload holding only THUMBNAIL, a null-to-value transition in either direction does not crash, and two nulls report the contents as the same.